Exporting a card to Salesforce while not signed in to the CRM just closes the export screen as cancelled, with nothing shown. The user gets no hint of what went wrong. Instead, the export should take them to the Salesforce settings so they can sign in.

Right now `export()` in SalesforceExportPresenter checks `storage.isSignedIn()`. When that is false it only logs a debug line and calls `router.exitWithResult(Activity.RESULT_CANCELED, null)`, so the screen closes silently. The user has to figure out on their own that signing in is missing. The fix is to open the settings screen first and then still exit with RESULT_CANCELED. The export really has not happened, so the caller should keep seeing a cancel. I'd rather not wait for the settings screen to come back and retry, which would be harder to reason about here.

ScreenNavigator currently returns null from `createIntent` for every key, so "navigate" would open nothing. It needs a settings key that maps to SalesforceSettingsActivity's intent, and its doc comment should say so. The presenter's class comment should describe the new not-signed-in behavior. A test could check that an unsigned export starts the settings activity and creates no leads. The shared export helper should also assert RESULT_OK for the signed-in cases.